The gauge indicator figures (the tube bar body, the pointer line and the needle label) compute their arc contact points through the geometry package's series-style factory. That ties widget drawing to a charting class. Ellipse point math should come from the common graphics utility so that all indicators share one helper.

BarBodyFigure builds the tube outline as a path. It draws the upper half of the top cap with addArc from 0 to 180, then a line to the point at 180 degrees on the bottom ellipse r2, then the lower half of r2, then a line back to the point at 0 degrees on r1. Both points come from SeriesStyleFactory.getArcPoint. I want to switch those calls to GraphicsUtil.getContactPointByEllpise, which takes the same (angle, rectangle) arguments, and replace the import. The helper's name looks misspelled, but callers have to use it as it is. I am moving calls rather than wrapping the factory, because wrapping would keep the indicator package coupled to the geometry package.

The same swap applies in LineFigure and LabelFigure, so none of the three keeps the old import. The risk is in the angle convention. The new helper has to measure degrees the way SWT's addArc does (counter-clockwise from three o'clock, y down). If it does not, the connecting lines will miss the arc ends. A test should paint the figure into an image and check that the outline is closed at the 0 and 180 degree joins, matching the rendering before the swap.